Everything that builds images reaches the shared widget factory through a field on GameAssets called `tracker`. That name says nothing about what the object is. It is a WidgetFactory used to create Image instances from asset paths, and "tracker" suggests something that records or follows state. Anyone reading the actor classes or builders has to look it up to learn what it does. I want the shared factory exposed as `GameAssets.widgets`, and every caller should use that name. Image loading, caching and on-screen behavior must stay exactly as they are.

In AnimatedSlot, each stage method clears its children and then lazily creates its cached images. It creates mainImage, leftSideImage, rightSideImage, secondImage, thirdImage or altImage only when that field is still null. Each one comes from `GameAssets.tracker.image(path)`. RoleActor, ElephantRole, SwordRole and BombRole follow the same pattern. LevelMapBuilder loads background images through the same field. ActorBuilder even keeps its own reference to it in a field typed WidgetFactory and named `widgets`. So the code already thinks of this object as "widgets", and only the GameAssets field still says "tracker".

The problem is naming only. Nothing is functionally wrong. I could add a `widgets` alias beside `tracker` and migrate gradually, or hide the call behind a helper in RoleActor. An alias leaves two names for one object and invites new code to use the old one. A helper would cover the actors but not ActorBuilder or LevelMapBuilder. A direct rename is small, mechanical and complete. Once the declaration in GameAssets is renamed, the compiler lists every call site that still uses `tracker`, so none can be missed quietly.

Besides AnimatedSlot, the rename reaches the declaration in GameAssets itself, RoleActor and its subclasses, ActorBuilder's field initializer and LevelMapBuilder.addBackground. Other files probably reference it too, and a project-wide search should confirm that. Inside AnimatedSlot I am not touching anything beyond the receiver of `image`. The null checks, the setPosition offsets, the add order that sets draw order and the reverse chain through stage 2 and stage 1 all stay the same. The one behavior I must keep is that each image is created once and reused across stages. Swapping the receiver does not affect that.

Compiling is the main check, because a stale `tracker` reference will not build. Beyond that, a test should show that `GameAssets.widgets.image` returns an Image for a known asset path. It should also check that an AnimatedSlot moving through its stages creates each cached image only on first use and reuses the same instance afterward, as it does today.